On the splash screen, once permissions are granted, the app schedules a move to the next screen after a short delay. If the user taps the splash image during that wait, each tap schedules another navigation. Tapping twice right after the grant opens the login (or main) screen two or three times, so the back stack fills with duplicates. The splash should open its next screen exactly once, however many taps happen before it leaves. Returning to the splash should still move on as it does now. A regression test should cover repeated taps.

Right now `enableAndScheduleNext` builds a fresh `Handler` on the main looper every time it is called and posts `nextStep::invoke` with a 1000 ms delay. The null check after the assignment can never fail, so it does nothing. The permission grant triggers one call, and each tap on `iv_start` probably triggers another. Every call adds one more delayed navigation, and nothing cancels the earlier ones. `onRestart` also relies on `handler` being non-null as its sign that navigation was scheduled before, and it posts again.

My fix is to create the handler and post the navigation only when `handler` is still null. Later calls then find a navigation already pending and post nothing. I considered keeping the handler and calling `removeCallbacksAndMessages` before each post, but that would push the navigation further out with every tap, and it reads less clearly than "schedule once."

Scheduling once creates a problem with `onRestart`. That method posts unconditionally whenever a handler exists. If the user leaves while the first post is still pending, the old post and the new one could both fire when they come back. So I will add an `onStop` that clears all callbacks, and `onRestart` will then re-post the single navigation that `onStop` dropped. Its comment also needs rewording, because a non-null handler now means "navigation was scheduled once," not "permissions were granted."

For the test, I will split out a `grantedSplash` helper from `nextScreen` so the test can act after the grant but before the clock advances. The test marks the user as not first-run, grants permissions, taps `iv_start` twice, and idles the main looper for two seconds. It then drains every started activity and skips intents that have no component, which are the permission-request intents. The assertion is that exactly one activity opened, and that it is `LoginActivity`.